The TTS download callback is hard to read. The handler that reacts to voice-package download messages uses meaningless local names such as relativeLayout2 and pluginInfoData2 for the list row being updated and the plugin data attached to it. That makes the status switch (downloading, pause, use voice) harder to follow and review. The skin download callback has the same problem. The locals should get descriptive names so the handler reads clearly. Behaviour must stay exactly the same: same state transitions, same fields copied, same return values.

When TTSManagement.layoutMap is non-null, the handler looks up the RelativeLayout registered for downloadEntry.contentId. If one exists, it reads the PluginInfoData from the view's tag. It copies downloadSize (as a string), size into totalSize, and path into localPath. Then it switches on downloadEntry.status. Status 0 marks the row DOWNLOADING. Status 1 moves it to PAUSE unless its state is already CAN_DOWNLOAD. Status 3 calls useVoice. Status 4 marks it PAUSE. Everything else falls to the default break. The logic is fine. The trouble is that the names relativeLayout2 and pluginInfoData2 carry a numeric suffix that means nothing, so a reader has to trace back to learn that one is the item row and the other is its plugin model.

I'm renaming these two locals only, to itemView and pluginData. I'm leaving the control flow alone. The odd case ordering, with default placed before case 3, and the explicit break in both arms of the status-1 check stay as they are. Restructuring them is tempting, but it would mix a behavioural review into what should be a pure rename. The existing comments already explain the status-3 and status-1 semantics, so they stay.

For consistency I'm applying the same treatment to SkinDownloadCallback. There, downloadEntry2 becomes entry and pluginInfoData2 becomes pluginData. This is a rename of locals only, so there are no callers to update. A test here would just confirm nothing moved. For each status value 0, 1, 3 and 4, the row ends in the same state and the tag fields are filled as before. The delete message still only calls deleteConfig and returns true.